The loader builds its cache-request context URL with a local HttpUrlBuilder that is created, fed the URI through parse(null, …) and then built. This is the same URL parsing OkHttp's HttpUrl already offers. Other network code is moving to the standard OkHttp, Okio and Retrofit APIs. The loader should parse URLs the standard way too, so one URL model is used everywhere and the local builder can go.

Right now HttpLoader rewrites a websocket URI. A secure one starting with WEBSOCKET_SECURE_URI_PREFIX becomes "https:" plus the rest, and the plain prefix is handled in the branch before it. It then parses the result with HttpUrlBuilder, calling parse(null, uri) and then build(), and assigns the result to cacheRequestBuilder.context. OkHttp's String.toHttpUrl() extension does the same job in a single call. The rest of the codebase is already replacing these builder calls with it, for example setBaseUrl in the account widget client and the Crashlytics error wrapper. So I'll import okhttp3.HttpUrl.Companion.toHttpUrl and call uri.toHttpUrl() directly.

The point to check is failure behaviour. toHttpUrl() throws IllegalArgumentException on an unparseable URL. The error wrapper catches exactly that exception around its toHttpUrl() call. I still need to confirm what the old parse/build did on bad input, and whether anything upstream of this loader depends on it. The context property also has to accept OkHttp's HttpUrl type. A test should pin down that ws and wss URIs come out as http and https URLs with host, path and query intact, and what happens on a malformed URI.